The user base-info screen is full of explicit casts on values read from the picker manager: province names, city lists, income and education options, and age options. The manager's accessors already return typed lists, so these casts are noise. One of them is a raw `List` cast that loses the element type, and they hide what the code really depends on. I'd like the casts dropped wherever the compiler already knows the type, so the picker callbacks are easier to read and type mismatches surface at compile time. Picker behaviour must stay exactly the same.

The region, income, education and age pickers in `UserBaseInfoActivity` all read their selected value back from `PickerManager.getInstance()` by index. Each read is wrapped in a cast. `getProvinces().get(position1)` is cast to `String`, and `getCities().get(position1)` is cast to raw `List` before being assigned to a `List<String>`. `getIncomeOptions()` and `getEducationOptions()` results are cast to `String`. `getAgeOptions().get(position1)` is cast to `SearchParameterEntity.OptionsEntity` before `getName()` or `getValue()` is called. The label-comparison loop near the top also casts `obj` to `String` before passing it to `equals`.

Since nothing outside this class is changing, these casts only compile cleanly without help if `PickerManager` already declares generic return types. That would be `List<String>` for provinces, income and education, a list of `List<String>` for cities, and a list of `OptionsEntity` for ages. I should confirm those signatures before relying on them. If they hold, every one of these casts is redundant. The raw `(List)` cast on cities is the worst of them, because it turns a typed expression into an unchecked assignment and throws away the compiler's help.

The approach is to delete each cast and let the declared type flow through. It touches two near-identical region callbacks, the income and education callbacks, and the age callback. I'm not restructuring anything: the bounds checks stay as they are. They compare `size` and `getCities().size()` against `position1`, compare `list.size()` against `position2`, and fall back to `""` when out of range. The `"不限"` handling in the age picker also stays untouched. I could fold the duplicated province/city lookup into a helper, but that is a separate refactor and would blur a purely mechanical cleanup.

I'm leaving the `optionsValue instanceof List` branch in the age callback alone. It still uses a raw `List` and a cast, but `optionsValue` is declared as `Object` in `onSelect`, so that cast is doing real work. The same goes for the `UserBaseInfoActivity.this.` qualifiers. Those are stylistic and unrelated to typing.

The `equals((String) obj)` case needs a moment's thought. `String.equals` takes `Object`, so dropping the cast gives the same result whenever `obj` really is a `String`, which is probably always the case here. The only behavioural difference is when `obj` is not a `String`. The cast would throw a `ClassCastException`, while the uncast call simply returns `false` and the loop moves on. That is no worse, and I'd want to check where `obj` comes from to be sure it is always a label string anyway.

Since this is meant to be behaviour-neutral, the useful tests pin down what the casts were guarding. A province pick within range should yield the province string from `getProvinces()`. A city pick should yield the string at `position2` of the nested list. An out-of-range `position1` or `position2` should leave an empty string. Income and education picks should pass the selected string to `updateItemValue` with 30 and 29 respectively. An age pick whose first column is `"不限"` should set both `min` and `max` to `"不限"`, and any other pick should take `min` from the option's value. Beyond that, a clean compile with no new unchecked warnings is the main check.